The dispatcher class that routes many UI actions (login form back, favourite toggling, playback progress saving, catalog lookups, the text-size picker, closing menus and sheets, installing an update) calls helpers by names and signatures that the rest of the project no longer uses, so the file does not build and these actions cannot run. Each branch should call the project's current APIs for the same operations, with behaviour unchanged: the same favourite toggles, the same speed recorded, the same series lookup, the same size list and menu closing.

MultiActionTask is one large when-dispatch on an action id, with each branch casting its captured first, second and third values and calling into another part of the app. Several of those calls point at members that, as far as I can tell, do not match how the surrounding code is now declared: LoginForm.clear, FavoriteStore.toggle, the field `a` on the player's playback parameters, PlaybackController2.appContext, CatalogRepository.findItem, FontSize, SelectionCallback, the ad hoc MenuCloseJob and SheetCloseJob closures, and UpdateManager.install. The fix is to realign each call site with the names the project actually exposes, not to add shims in other files, since this file is the only one I intend to touch.

Most of the changes are one-for-one renames with the same arguments: LoginForm.dismiss before calling onBack, FavoriteStore.toggleFavorite(channel.id), playbackParameters.speed instead of the unnamed `a`, getContext on the controller, TextSize in place of FontSize for both the entries list and the current value, UiCallbackLambda(context, sizes, 23) as the selection callback, and UpdateManager.installApk(context, lf). The series lookup in branch 19 moves to ItemIds.fetchItemById with the same MediaType.SERIES, context and seriesId arguments. I should confirm each of these targets exists with a matching parameter order before relying on it; I am inferring that from their use elsewhere.

Two spots need more than a rename. The counter bumps in branches 2 and 9 pass a MutableIntState straight into A.c_2.r; that helper probably expects a wrapped state, so I wrap it with T.c0_2.of first. What those helpers do exactly is unclear from their names, so I will check that the wrapper hands back something A.c_2.r accepts and that the increment by 1 still lands on the same state object. Branches 21 and 23 currently launch a lambda that builds and invokes a separate job class per case. I replace both with launch(block = ReleaseCoroutine(anchor, null)) cast to a suspend CoroutineScope block. A single shared coroutine class for releasing an anchor is simpler than two near-identical closures, and passing the instance directly avoids an extra wrapper lambda. The null second argument is presumably the initial continuation; I need to confirm its constructor really takes those two parameters, or the call will not compile.

Edge cases mostly stay as they are. In branch 20 the index can still be -1 when TextSize.current.value is not among the entries, and OptionsSheet receives it unchanged, so TextSize.current has to hold the same kind of value FontSize.current did. In branch 19 a null series still falls through. Branch 1 still dismisses only when passwordError is false, and the update branch still downloads when no local file exists.

Nothing outside this file should need editing, but I should look at whether ReleaseCoroutine, UiCallbackLambda and T.c0_2 are visible from this package and whether the branches using them need new imports, because a mismatch there is the most likely leftover compile error.

For tests, I want the file to compile first. Beyond that, toggling a favourite should flip the channel exactly once and bump the counter by one, saved progress should carry the real playback speed rather than some other parameter, the text-size sheet should open with the correct selected index and apply a choice through id 23, and closing a menu or sheet should clear its state and release the anchor.